The in-app listener's `onProductDetailsResponse` still names its product list parameter `inAppSkuDetails`. That is leftover SKU wording in code that now deals in `ProductDetails`, and it reads as if a different type were involved. The parameter name should describe what the list actually holds. Behaviour must not change.

Right now `onProductDetailsResponse` takes a `MutableList<ProductDetails>` called `inAppSkuDetails`. When the response code is OK, it resets the retry wait time. It then concatenates that list with `subsProductDetails`, in-app first, and stores `toSet()` of the result in `currentProducts` before calling `setCurrency()`. The name is the only thing out of step. The sibling value is already `subsProductDetails`, so I'm renaming the parameter to `inAppProductDetails` to match.

This is a rename inside the function and nothing more. The signature type, the ordering comment, the concatenation order and the set conversion all stay exactly as they are. Callers invoke the override through the billing library's listener interface. They don't pass the argument by name, so it is probably fine that nothing else needs to change, though named-argument call sites are worth a quick search. Any test should just confirm that `currentProducts` still holds the in-app details followed by the subscription details, with duplicates dropped.